The user wish dialog's row of voice room heads has no way for a caller to react when a head is tapped. Code using UserWishHeaderAdapter should get a click callback with the tapped position, and a long-click callback too, so that the dialog can respond (for example, by changing the selection) instead of treating the heads as display-only.

UserWishHeaderAdapter extends BaseRecycleAdapter<FinishUserListBean>, and bindItem only sets the image_bg selected state from item.isSelect and loads headPortraitUrl into the DynamicImageView. Nothing in this adapter exposes clicks. The base adapter probably already forwards item clicks through ItemClickListener<FinishUserListBean>, as onItemClick(item, view, position), but that still needs a look. Callers here think in positions, so I want a nested OnItemClickListeners interface that extends ItemClickListener and has onClick(view, pos) and onLongClick(view, pos). Its default onItemClick forwards to onClick with the position, which lets it be handed straight to the base adapter's listener slot without a second wiring path.

Nothing here routes long clicks. Whether the base adapter calls onLongClick needs checking, and so do the callers that implement this interface. A test should check that a tap on a head calls onClick with that head's position, and that the item argument is ignored.